In the habit list on the customs screen, a row sometimes shows weekday labels that do not belong to that habit. After one habit is deleted, the remaining one can still show days it is not set for. Each row should show only the days in its own state.

The adapter's getView reuses a recycled view holder. Under the "显示选择的星期" comment it walks item.state one character at a time and, where the character is "1", makes the matching day label visible. Nothing ever hides a label, so a recycled row keeps every day made visible by whichever habit used it before. That is why a Sunday-only habit, shown after a Monday habit is deleted, still shows Monday. The fix is to set all seven labels (mWeekMonTv through mWeekSunTv) to GONE before the loop. The loop then only turns on what this item needs. I could add an else branch inside the loop, but that misses any day past the end of the state string, so resetting first is simpler and covers every case.

I should still check how state maps to days, since the test habit uses state "7" for Sunday. The test already creates a habit, turns it off, edits it and deletes it. I'll extend it: post a second, Sunday-only habit, delete the first, reload the list, and check that row 0 has tv_monday GONE and tv_sunday VISIBLE.